Converting to Ogg audio (oga) or MP2 with a low sample rate picked does not raise the rate as intended. The low-rate guard never matches, so ffmpeg gets a rate these encoders reject or handle badly and the conversion can fail. These formats should bump low rates to a supported value.

In the oga and mp2 cases of the format switch, the code compares sample_rate against bare numbers such as "11025" and "8000". It then assigns a bare "48000" or "44100". The variable probably holds a full ffmpeg argument fragment with padding, like " -ar 11025 ", so the equality checks never succeed. If one ever did, the bare number would be spliced into the command line without its -ar flag and would corrupt the arguments. I'm matching and assigning the same padded " -ar N " form. oga covers 11025 and 8000 and maps them to 48000. mp2 also covers 22050 and maps to 44100.

I still need to confirm where sample_rate is built and that the spacing is exactly one leading and one trailing space. Otherwise the fix silently misses again. Parsing out the number would hold up better, but keeping the existing string form is the smallest change. A test should convert to oga at 8000 and to mp2 at 22050, then check with ffprobe that the output sample rates are 48000 and 44100.